The shared reader suspend block no longer fits the rest of the app. It still reaches for an older database entry point and old entity types, and it leans on unclear helper calls for dispatching, flow collection and observed queries. Callers also cannot build it the way they build the other coroutine blocks, with a completion and a kind byte. The block needs to build again and to talk to the reader's current database and preference storage. Deleting an annotation, saving reader settings, keeping the bookmark list live and clearing translation caches must keep working from the PDF and EPUB readers.

Today `ReaderSuspendLambda` picks its body by `caseId`. Case 1 deletes an annotation through `AppDatabase.get(activity).annotationDao()` using an `AnnotationEntity` id. Cases 2 and 5 upsert a `ReadingProgress` through `progressDao()`. Case 4 builds an observed query with `c54.p` over the "annotations" table and collects it into an `AnnotationsCollector`. The cache-clearing case runs `ContextSuspendLambda` through `dl0.X` with `rm0.k` as the context. Case 15 casts its receiver to `cb1` before collecting. None of these line up with the surrounding code any more. The prefetch job and the reader activities now reach the database through `ReaderSessionFactory.from(...).database`, and they pass `ChapterInfo` and settings objects, not the old entities.

I'll route everything through the types the rest of the reader already uses. Case 1 casts its argument to `ChapterInfo` and deletes by its id through the session factory's annotation DAO. Cases 2 and 5 take a `ReaderSettings` and hand it to `ReaderPreferencesStore(activity).save`. I'll check that every call site creating those cases now passes settings and not progress, since the argument cast changes. For case 4 I use the DAO's own `observeForBook(bookId)` flow instead of assembling an observed query by hand. Each emission goes into `activity.bookmarks.value`. That is simpler than carrying a query object and a collector class just to write one state value. The collection still only ends on cancellation, so the scope that launches case 4 must be one that gets cancelled with the activity.

For cache clearing, `withContext(Dispatchers.IO)` says plainly what `dl0.X(rm0.k, ...)` was probably doing. Inside it I call `ContextSuspendLambda(appContext, null, 0).invoke(this)`, which for kind 0 deletes `files/translations`. Its Boolean result is ignored. The counter bump and toast run after that, back on the caller's context. Case 15 only needs a collectable source, so casting to `kotlinx.coroutines.flow.Flow<Any?>` is enough.

Callers elsewhere construct these blocks with a completion argument and a kind byte, as `ReaderPrefetchJob` now does. So I'm adding two secondary constructors. One takes (receiver, argument, completion, kind) and one takes (argument, completion, kind), and both map the byte onto `caseId`. The completion is dropped, because invocation goes through `invoke`. The matching pieces need to be in place as well: `PdfReaderActivity` exposes `bookId` publicly, `ChapterInfo` has an `id`, and the annotation DAO has `observeForBook`. I still need to confirm that the case 4 activity type has a mutable `bookmarks` state.

A test should pin down four things. Case 1 removes exactly the row with the given chapter id. Cases 2 and 5 persist settings that read back unchanged. The cache case empties the translations directory before the counter increments. Case 4 pushes a fresh bookmark list after an annotation insert and stops once its scope is cancelled.